When a metadata import into a graph fails partway, its transaction is not marked as failed. The graph is then handed back as if the work had succeeded. Errors still only get logged, so the caller learns nothing, and a half-applied schema may persist. A failed import should fail its transaction before the graph goes back, so partial changes do not stick.

Today importMetadata borrows a BatchTxGraph for exclusive write inside the try and builds the operations with GraphImporter. It applies them through the graph's metadata manager, catches any exception and logs it several ways. In finally it calls returnGraph(targetGraph) by name. Because the graph variable lives only inside the try, the catch cannot reach it, and nothing tells the borrowed transaction that the work failed. Returning by name probably just ends the borrow normally, which likely commits whatever was applied before the exception.

I'll hoist graph out of the try, initialised to null, and assign it from borrowGraph. In the catch I call graph.failTx(e) only when graph is non-null, since the borrow itself may be what threw. In finally I return the borrowed object with returnGraph(graph) instead of the name, so the failed transaction travels with it. That overload's handling of null still needs a look, because graph stays null when borrowing fails. I keep logging rather than rethrowing, because the no-throw contract is documented and callers may depend on it. A test should force an import failure partway, then check that no partial metadata survives and that the graph can be borrowed again.